Spanish menus always open in the Castilian variant, even when the player reports Latin-American Spanish. The disc ships a separate Latin-American menu set, but viewers whose player is configured for that region never see it. The player's region setting for Spanish should pick the menus: Latin-American gets its own menus, and every other Spanish setting keeps the Castilian ones. Other languages must stay unchanged. The test suite should cover both Spanish variants.

Right now `StateRegistry.start` reads only PSR 18, decodes the three-letter language code, and hard-codes `Config.currentMenuRegion` to "CS" for "spa" and to "DM" for everything else. Nothing reads the player's country/region register, so the Latin-American menu assets can never be chosen. My fix is to also read PSR 19 and pick "LS" only when the language is "spa" and PSR 19 holds the two characters 'L','S' packed as ('L' << 8 | 'S'). Any other value, including 0 or an unset register, falls back to "CS", so existing Spanish behaviour stays as the default. Non-Spanish languages keep "DM" whatever PSR 19 says. I'm keying the check off the register rather than adding a separate config switch, because the language already comes from player registers and region is the natural companion.

In the menus test, the setup builds PSR 18 from the first three characters of the language string. I'll extend the convention so that a string like "spa_LS" also sets PSR 19 from characters 4 and 5, and any string of five characters or fewer sets it to 0. Teardown resets PSR 19 to 0 next to the PSR 18 reset, so state does not leak between tests. The per-language first-tier test gains an "spa_LS" case that expects `MainMenuLayoutLs`, while plain "spa" still expects `PauseMenuScreen`. That pins down both Spanish branches. The screen naming for the LS assets in other files probably needs a check to confirm it matches.